The track-order paging source asks for one page too many when pages are zero-based (reversed mode), so the list tries to load a page past the end. Also, any unexpected runtime failure during loading crashes the app instead of showing as a load error. Both should be fixed.

Right now prevKey already handles both numbering schemes: reversed paging starts at 0, and normal paging starts at 1. But nextKey is computed as page + 1 whenever page < totalPages, whatever the mode. With zero-based pages the last valid index is totalPages - 1, so reversed mode hands out one key too many and triggers a request for a page that doesn't exist. I'm making the upper bound depend on reversed in the same way prevKey does, so the two stay symmetric.

The catch block only handles IOException and HttpException. Any other RuntimeException, such as a bad date format or a null in the mapping, escapes load and takes the app down. I'm adding a RuntimeException branch that returns LoadResult.Error. CancellationException is itself a RuntimeException, so I rethrow it first to keep coroutine cancellation working. Tests should check that the last reversed page (totalPages - 1) gets a null nextKey, that non-reversed behaviour is unchanged, and that a thrown runtime error produces a LoadResult.Error.